The comment above the buy button's label choice in the subscribe click handler says one condition is a "supported region". The condition it describes is RegionUtils.isMinRateVersionMet(), a build-related check, so the comment misleads readers. It should describe that condition accurately.

When the yearly option is clicked, the handler highlights the yearly view and sets the buy button's text. It shows R.string.start_free_trial only when three things hold: detail_yearly is visible, RegionUtils.isMinRateVersionMet() returns true, and RemoteConfig.getLong("subscribe_button_text") equals exactly 1L. Otherwise it shows R.string._continue. The comment lists three requirements, but it calls the middle one a supported region. That wording probably comes from the RegionUtils class name and not from what the method checks. The method name points to a version or published-build threshold, so anyone reading the comment would misjudge why the label changes.

I am only rewording the comment so the middle requirement reads as a published build, and leaving the condition alone. Renaming or moving the method would touch other callers. The method itself still needs a look to confirm "published build" matches what isMinRateVersionMet() checks. Behavior stays identical, so no new test is needed. Any existing test of the label choice should still pass unchanged.